The customer selection screen for orders no longer compiles. It passes argument names to SmartCustomerAdapter and to the customer-switch confirmation dialog that those APIs no longer accept. The screen needs to build and behave as before, so users can still pick or switch a customer when creating an order.

In OrderSelectCustomerActivity, SmartCustomerAdapter is built with the named arguments onItemClick, onLoadMore and getCustomerInfo. The confirmation shown when the user picks a different customer passes onPositiveClick and onNegativeClick. The adapter and CustomAlertDialog have probably settled on other parameter names: onCustomerClick and onFormatCustomerInfo for the adapter, and positiveText, negativeText, onPositive and onNegative for the dialogs. The other activities are being moved to that dialog vocabulary as well. Because the call sites use named arguments, the stale names break compilation.

I will rename the arguments at the call sites rather than add overloads or aliases to the adapter and dialog. A second set of names would leave callers split between the two. The lambda bodies stay the same: selectCustomer, loadMoreCustomers, formatCustomerInfo, and clearing CartManager, setting the new customer and opening OrderSelectProductActivity. onLoadMore keeps its name. I still need to check the rest of this file for other dialog calls with the old names. A test should confirm that confirming the switch clears the cart, sets the new customer and opens product selection, and that cancelling leaves the cart alone.